Tapping a button in the action sheet goes through a separate dismissal path of its own instead of the dialog's common dismissal handling. That path can report the chosen button twice or close the sheet twice. Each tap should be reported once and close the sheet once, like other dialogs.

When the binding is created, the fragment attaches a `DismissListener` to `BottomSheetActionSheetLayoutBinding`. For a tapped button it calls `actionSheetViewModel.onDialogDismissed(name)` and then `dismiss()`. The fragment is a `BaseDialogFragment` and also works with `BaseViewModel` and `DialogDismissalHandler`, so dismissal is probably already routed through the shared handling. That gives a second route that reports and closes on its own. I think this is why the callback can fire twice, or why closing skips the common bookkeeping.

I'll drop the wiring and return the plain inflated binding. That leaves one path, so I'm not adding a guard flag on top of both. I still need to confirm that `onViewCreated` or the base class actually sets up button handling. I also need to check whether the layout still uses the `dismissListener` variable, because an unset variable would make taps do nothing. A test should tap one button and assert the view model receives that name exactly once and the sheet closes once.